Subject-specific fragments such as the material search fragment lose their subject when Android recreates them, for example after a configuration change or process death. They then load data for no subject at all. The subject given at creation should survive recreation.

Right now `MaterialFragment(String subject)` only stores the subject in a field. When the system restores the fragment, it builds a fresh instance through the no-arg path, so `subject` comes back null. `initView` then runs its search with nothing to filter on. Instance fields are not saved, but the fragment's arguments bundle is, so I'll also write the subject into arguments under "INTENT_SUBJECT" in that constructor. In `initView` I'll read it back from there, but only when `subject` is null, so a value set by the constructor still wins.

A `newInstance` factory would be the more usual approach. Every caller already uses the constructor, though, so keeping it avoids touching those call sites. Passing a null subject just stores a null string, which is harmless. The same fix is needed in `NewsFragment`, `PapersListFragment`, `MaterialListFragment`, `GroupMaterialListFragment`, `MindMapFragment` and `ArticleListFragment`, using the same key except in `ArticleListFragment`, which stores its tab item as JSON under "INTENT_DATA". I still need to check that `MaterialFragment` has a public no-arg constructor the system can use. A test should recreate the fragment and assert that the subject is the same after restore.